Text without a document header loses its first line: the tokenizer reads one line to look for the header and then tokenizes only what follows, so the opening words never become tokens. Sentence-final tokens are emitted as plain terms with no concept-span or tag matching, so annotations on them are lost. When a tokenizer instance is reused, tag state from the previous document can leak into the next one. Header-less input should be tokenized in full, every non-Lucene token should be matched, and each document should start clean.

Right now reset reads one line with readLine and hands it to parseHeader. When that returns null, the code calls tokenizer.setReader(reader) on the same BufferedReader, whose position is already past that line. The inner tokenizer never sees the first line. To fix it, I rebuild the whole input: the consumed line plus a newline, with the rest copied in through transferTo, wrapped in a StringReader. I can't simply rewind, because the reader isn't marked before the read and I'd rather not depend on mark support. Copying the text is fine at document size. One edge case: the rebuilt line always ends with "\n", even if the source used "\r\n" or had no final newline. Offsets inside the first line are exact, but offsets after it may be off by a character, so a test should look at the first tokens and their offsets. In this branch I also take lastMarkOnStrings = tokenStrings.mark(), because it returns before the header path that probably sets that mark, and later string bookkeeping probably relies on it.

In incrementToken, tokens flagged with either LUCENE_TOKEN_BIT or EOS_FLAG_BIT skip span and tag checks. For end-of-sentence tokens that is wrong, since concepts and tagged phrases can end on the last word of a sentence. I'll narrow the condition to the Lucene bit alone.

clear() empties the tag ranges and symbol map but keeps tagTreeRoot, so a reused instance can still match against the last document's tag tree. I'll null it there. Tests should check tag offsets that fall on sentence-final words, and check that header-less text keeps its first word.